The location-permission analytics calls across the home screen, weather card, flight card, hotel booking and itinerary screens go through a separate permission-only reporting method. The same show/click events should be sent through the app's general event-reporting call, so all analytics flow through one path and permission events follow the same handling as every other event.

Right now the weather-card permission flow in HomeTabsRootActivity calls reportPermissionEvent three times. The first is a "show" event right after requestPermission with request code 12321. The others are "click" events in onStart2 and onStop2, carrying permissionGranted or permissionDenied, module homeScreen and view weatherCard. The same pattern appears in HotelBookingActivity, LocationPermissionClickListener, FlightCardBase, ItineraryRootActivity and HomeNavigationRootActivity. I'm switching every one of these calls to reportEvent, which probably takes the same argument order: event, module, view, element, label. I still need to confirm its signature in the base activity hierarchy, and whether reportPermissionEvent does anything extra that would be lost.

I'm renaming only the method at the call sites, not the arguments. The event names, modules, views, elements and the "location" label stay the same, so the analytics payload shouldn't change. A null element on the "show" events must still be accepted. Other files also call this method and have to move over in the same change, or the build breaks. A test should check that granting, denying and showing the prompt each send exactly one event with the expected fields through reportEvent.